Several public methods carry a stray "2" suffix even though no non-suffixed twin does the same job: ShoppingCart.createOrder2 and updateCart2, AccountManager.signOut2 and signUpByPhone2, CommonHelper.getDeviceId2, NetworkUtils.getMacAddress2, CustomerServiceHelper.init2. The suffix suggests a second version exists and confuses callers and readers. They should have plain names (createOrder, updateCart, signOut, and so on), with every caller and comment updated. Behaviour must not change.

The checkout presenter calls ShoppingCart.getInstance().createOrder2 in two places: the normal order path, which shows a MomosoProgressDialog, and the free-order path. A comment in the unlock-continue callback also names createOrder2. It explains that setHasDiscount(false) must run before placeOrder, because placeOrder passes hasDiscount through. The same "2" suffix appears across the codebase, and the names look like leftovers. Renaming them to plain names removes the hint that a parallel version exists. I rename rather than add forwarding aliases so that no dead name is left behind. This is a pure rename. Arguments keep their order, including the (int) cast on cashAmount that drops the fraction, and the callbacks are untouched.

updateCart needs care. ShoppingCart already has updateCart(JSONArray, Dialog), so renaming updateCart2(JSONArray) makes it an overload. Java resolves by arity, so CartFragment's one-argument call still reaches the no-dialog version. The javadoc "As updateCart2" becomes "As updateCart". I also have to check every remaining caller, including OrderFixture, SettingsFragment, MomosoWebPresenter, HackSettingActivity, DaldeRio and the helpers. I should grep for leftover "2(" references in strings, reflection or proguard rules, which probably don't exist but still need a look. A test should pin down that the order request body and the cart-update behaviour are the same as before, so the existing fixtures that go through signUpByPhone and createOrder should still pass after the rename.